The constants holder is named inconsistently. Some entries are reached through getter-style accessors such as `Constant.getIsLogedIn()`, and others through lower camelCase fields such as `Constant.isLogedIn`. The splash screen mixes these with the rest of the app, which makes the preference keys and screen IDs hard to read and easy to misuse. The constants should be exposed and referenced uniformly under upper-snake-case names everywhere, including the splash screen. Startup routing, stored login and registration state, and deep-link screen selection must keep behaving exactly as they do today.

The splash activity reads all of its state through accessor calls on `Constant`. It decides whether this is a first run with `getIsfirsttime()` (default true) and whether the user is logged in with `getIsLogedIn()` (default false). It reads the user type with `getDrivertype()`. Inside `validateLogin` it checks `getPrivacyTermsAccepted()`, `getIsregistrationdone()` and `getDriverrole()`, and it compares the user type against `getTemporaryDriver()` or the literal "PERMANENT". An external driver whose registration is unfinished has `getIsLogedIn()` saved back as false before the shared prefs and offline invoices are cleared. The deep-link branch maps path segments such as "trips", "ongoing", "help" and "updates" to screen IDs through more `getScreen…()` calls, then passes the result as "screen_id" to the dashboard.

The need comes from `Constant` itself. Its members are moving to upper-snake-case names such as `IS_LOGED_IN`, `DRIVERTYPE`, `TEMPORARY_DRIVER` and `SCREEN_MYTRIPS`. The worker, the terms fragment and the login activity already read fields like `Constant.isLogedIn` and `Constant.drivertype`, and they are being switched to the new names at the same time. Once the old getters disappear this activity will not compile, so every reference here has to move too. The cleanest fix is to read the constants directly. I could keep getter wrappers or aliases around as a bridge. That would leave two names for each key, which is the inconsistency this work is meant to remove, so I won't.

The main risk is behavioural, not syntactic. These names are preference keys. If any renamed constant ends up holding a different key string from its old counterpart, existing installs will stop finding their stored values. A logged-in user would then fall back to the `false` default and land on login again. A returning user would read `ISFIRSTTIME` as true and see first-run flow again. Privacy acceptance and registration state would also reset. I need to confirm that only the identifiers change and every string value stays the same. The same applies to `TEMPORARY_DRIVER`, which is compared against the stored driver type, and `DRIVERROLE`.

The screen-ID mapping needs one careful look. The "promotional" segment used to resolve through `getScreenPromotional()`. I am pointing it at `SCREEN_NOTIFICATION_P`, which sits beside `SCREEN_NOTIFICATION_U` for "updates". Before settling on it, I should probably check in `Constant` that its integer matches what the old accessor returned, since the dashboard picks its tab from that value. Other edge behaviour stays as it is: an unlisted or differently cased segment still leaves `screenId` at 0, and "PERMANENT" is still a literal rather than a constant.

Beyond this file, `Constant` itself has to expose the new names. Every other caller of the old getters or camelCase fields also needs updating. That includes the files already in hand and any others that still reference the old forms, which a full build will surface. Comments that mention the old names, like the one in the terms fragment, should follow so they don't mislead.

A test should pin down a few things. Each renamed preference constant should keep the exact key string it had before, so stored state survives an upgrade. The deep-link table should still map every listed segment to the same integer it produced before, "promotional" included, and still give 0 for anything unlisted. The splash routing cases should keep their outcomes: an unfinished external driver is logged out and sent to login; a temporary or permanent driver with accepted terms goes to the dashboard; a first run goes where it did before.